The class comment at the top of the project detail screen in com.brarano.ui.consume.service has one line that runs past the column limit the rest of the comment keeps. Rewrap that sentence so the comment reads cleanly in editors and reviews. The wording should stay the same.

The header Javadoc explains how the screen fetches one ProjectDetail and fills the banner, prices, shop card and images from it. It explains that the project field doubles as the loaded flag and that LOGIN-triggered refetches only refresh the favourite state and open-plus entry. One line is the problem: the one ending "kept as the project's current project; the". That line runs well past the width the other lines keep, probably because text was added to it in place without reflowing. The fix is to reflow only that sentence over three lines at the same width. The words and the meaning stay as they are.

I am only reflowing, not rewording. The phrase "current project" for the chosen SKU is a little odd, but that is outside this tidy-up. The nearby fragments' isLoading comments and the shop product detail header get the same kind of rewrap. No behaviour changes, so there is nothing to test beyond the file still compiling.